SshSettings, like several sibling classes across the camera, bluetooth, container and http packages, calls its runtime helpers through short, unclear names such as s_2.e, s_2.a and u7.b_2.a. Readers cannot tell that these are null-parameter checks, equality checks and enum-entry lookups without tracing them. The code should refer to these helpers by their real, readable names so it can be understood and maintained, while behaviour stays the same.

Today the SshSettings constructor passes each of its four arguments (sshOnOff, sshId, sshPass, sshFingerprint) to s_2.e together with the parameter name. equals compares sshOnOff by reference and the three strings through s_2.a. The nested enum builds a static lookup with u7.b_2.a(values()). These calls behave as Kotlin's non-null parameter check, null-aware equality and enum entries helper, but the names hide that, so anyone reading the value class has to guess.

I want to point these calls at the Kotlin runtime's own API: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and EnumEntries built with EnumEntriesKt.enumEntries. I am keeping the same calls in the same places rather than swapping in Objects.requireNonNull or Objects.equals. That keeps the exception type and message of the parameter check exactly as they are now, and it means the other classes in this set can follow the same pattern. Nothing about field order, the reference comparison of sshOnOff, or the final fields changes. The lookup field stays private and static. I am writing it with fully qualified names, as most of the other enum-only classes do.

The same renaming has to happen everywhere these helpers appear. That covers BluetoothCameraNetworkSetInfo, BluetoothPairedDevice, the enums that carry a lookup field, ContainerType's Factory marker, and the http engine and exception types, along with any further files that use them. A test should check that null arguments still fail naming the right parameter, that equals still matches on all four fields, and that building the enum still succeeds.